The network test screen, opened from the settings, can show stale results. If the user runs the test while the wired link is up, goes into the Wi-Fi settings, and the link drops there, then on coming back the screen still shows the last run as connected and successful. On return it should show the offline state: the disconnect text in the title and in the LAN result, and the ping hint on the first state line. That way the screen matches the real link and does not mislead someone who is trying to find a network fault.

Today NetTest works out its LAN state and runs its three fetch checks once, and then keeps the last result on screen. Nothing I can see makes it check connectivity again when the activity comes back from another screen. So a pause and resume, which is what returning from the Wi-Fi settings looks like, leaves net_state_lan_result showing "connected" and net_state_line1 showing "success" even after ConnectivityManager reports no active network. The fix probably belongs in onResume: ask ConnectivityManager again and, if no network is active, switch the views to the offline layout.

Rerunning the whole check sequence on every resume is the other way the code points to, but it would restart fetches each time the screen regains focus, including when the link is still fine. What this bug needs is only that the offline state becomes visible. Checking the link on resume and applying the same offline rendering that a cold start with no link already uses is cheaper and keeps the logic in one place. I need to look at how the existing disconnected path sets net_title, net_state_lan_result and net_state_line1, and reuse it rather than copy the strings. Edge cases: a resume while a test is still running, and a resume where the link is still up, which should leave the last run alone.

The test should pin down the whole sequence in Robolectric. Shadow the ConnectivityManager with a connected ethernet NetworkInfo that is both active and set for TYPE_ETHERNET. Build NetTest through an ActivityController and settle until it stops testing. Then assert net_test_connected in the LAN result and net_test_success on line one. Next, clear both the active info and the ethernet info, and call pause().resume() on the controller. After that, net_title and net_state_lan_result should both read net_test_disconnect, and net_state_line1 should read net_test_ping_line1. Holding on to the controller, instead of calling setup().get() as the other tests do, is what lets the test drive the pause and resume. That is why the ActivityController import is needed; the imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and shadowOf are needed to shadow the ConnectivityManager.